Several methods across the codebase wrap their bodies in try blocks whose only handler catches Exception and immediately rethrows it. This is noise: it adds nesting, suggests error handling that does not exist, and clutters methods such as the NanoVG image loading and sizing in the graphics class. The wanted outcome is the same behaviour, with the same exceptions reaching callers and the same cleanup still running, but without these pointless catch-and-rethrow blocks.

In the graphics class, addImage reads the file into a ByteBuffer with imageToByteBuffer, passes it to nvgCreateImageMem, and throws "Could not load file: " plus the path when NanoVG returns 0. All of that sits inside a try whose catch just rethrows. getImageSize nests a try-with-resources on MemoryStack inside another try that does the same. Neither catch logs, wraps or recovers, so it changes nothing about what propagates, and Java's precise rethrow means the declared exceptions stay the same too.

I'll drop the outer try in both methods and unindent the bodies. In getImageSize the inner try-with-resources has to stay, because it pops the MemoryStack frame. In Tools, Results and Test the pattern is try/catch/finally, so only the catch clause goes. The finally blocks that close reader or text must remain, otherwise the streams would leak. In the macOS branch of ExperimentBuild the try/catch goes entirely. Its enclosing method must still declare or handle InterruptedException from t.join(), which it probably already does since the rethrow required it.

Nothing behavioural should change, so a test should confirm that addImage still throws with the path in the message when NanoVG returns 0 and returns the ID otherwise. It should also check that getImageSize returns width then height. For the file readers, it should check that an I/O failure still propagates and the reader is still closed.